The subscriber that runs after a profile save no longer fits the profile presenter. It reads fields the presenter does not expose, calls an update method that does not match, and extends the subscriber base class without a type argument. A partial save, such as changing only the email, must keep the other fields at their last known values and update the local user.

Right now `ProfilePresenterSaveUserInfoSubscriber` extends a raw `OnNextSubscriber()`. In `onNext` it fills each missing field from `presenter.user` (`name`, `phone`, `document`, `email`) and calls `presenter.updateUser(name, tel1, document, email)`. The presenter keeps its last known user in `bkpUser`, which its doc comment says fills in untouched fields after a single-field save. The related subscribers are moving to `updateUserInfo`, so `bkpUser` is the right fallback source and `updateUserInfo` is the right entry point. I make `bkpUser` internal so this separate class can read it. The base class becomes `OnNextSubscriber<Any>`, which matches `onNext(o: Any)` and the other profile subscribers.

The main risk is argument order. `updateUserInfo` takes name, document, telephone, email, but the old call passed tel1 before document. I must swap them, or a partial save will write the phone into the document and the document into the phone. The user field is `telephone`, not `phone`. A test should save a map holding only "email" and check two things: the new email is applied, and name, telephone and document keep their `bkpUser` values in the right positions.